The binding class for the contact-info selection screen exposes the phone and email radio groups as wrappers around an included sub-layout. The layout itself puts plain RadioGroup widgets at those ids, so the current binding does not match the layout. Screen code cannot reach the RadioGroup methods directly through the binding, and binding each group as a nested layout is wrong for what sits there. The binding should give callers the two RadioGroup views themselves, so code can add options, read the checked choice and listen for changes.

Right now `FragmentContactInfoSelectBinding.bind` looks up `R.id.phone_radio_group` and `R.id.email_radio_group` as plain `View`s. It then passes each through the static `bind` of `FragmentContactInfoSelectPhoneRadioGroupBinding` or `FragmentContactInfoSelectEmailRadioGroupBinding`. The resulting binding objects are stored in the public `phoneRadioGroup` and `emailRadioGroup` fields. That fits an `<include>` of a separate layout. The ids, though, name RadioGroup widgets in fragment_contact_info_select.xml. Any fragment code wanting the group has to go through the nested binding's root, which is a type mismatch with the layout. If the nested binding's own `bind` expects children that aren't there, it would also throw the "Missing required view" NullPointerException.

The fix is to type both fields, the constructor parameters and the local lookups as `android.widget.RadioGroup`. `ViewBindings.findChildViewById` is generic, so it returns the right type without a cast, just as `title` and `nextButton` already use it. The nested bind calls go away, and the constructor gets the views directly. I considered keeping the nested bindings and adding a getter for their root RadioGroup. That would keep a layer the layout doesn't have, though. Other bindings in this change also line up field types with what the layout really holds. `ActivityEducationBinding` goes the other way, to a nested `LoadingLayoutBinding` where the layout includes one. Matching the XML is the rule here, not a preference for either form.

The missing-id behaviour stays as it is. Each lookup still breaks out to the shared error path when the view is absent, and the message still comes from the resource name. The order of lookups is unchanged, so the id reported on failure is the same. One edge case: if the views at those ids were not RadioGroups, the generic lookup would fail with a ClassCastException when assigned, not the missing-view error. The layout should be checked to confirm they are RadioGroups.

Callers that currently use `binding.phoneRadioGroup.getRoot()` or fields of the nested bindings will no longer compile and need updating. I'll search the fragment code for those uses. The two nested binding classes may then be unused. Whether to delete them needs a look at the rest of the project. A test should inflate or bind the layout and check two things: that both fields are the RadioGroup instances found at their ids, and that a layout missing either id throws the NullPointerException naming that id.